The primary and tertiary headers look too big. They use the largest heading styles, so titles crowd screens and feel out of proportion with the body text. Scale both down to a more moderate size while keeping their relative hierarchy and their heading semantics.

Right now `primaryHeader` renders through `StyledText` with `AppTheme.typography.h1`, and `tertiaryHeader` uses `h3`. Both pass `isHeading` and `textAlign` through unchanged. The oversizing comes from which typography slot each one picks, not from the wrapper. So the narrowest fix is to move each helper to a smaller slot: `h4` for primary and `h6` for tertiary. That keeps the two-step gap between them, so primary still outranks tertiary and heading semantics are untouched.

The other option would be to shrink `h1` and `h3` in the theme itself. But other code may use those slots directly, and changing them would have side effects I haven't checked. I also still need to look at the secondary header, if one exists, so it sits between the new sizes instead of overtaking primary. All callers pick this up automatically with no signature change. A screenshot or UI test should check that each helper resolves to the intended text style and that headings are still marked for accessibility.